The background tasks that report back to their handlers build their Android messages from bare integers. The codes 1 and 2 for "refreshed" and "refresh error", -1 and -2 for error kinds, 1002 for the route, and 60000 for the early raw-response delivery are all spelled out as literals. Readers have to guess what each number means, and these values can silently drift apart from what the handlers expect. The route refresh task should send the same messages as it does now, but written in terms of the handlers' named codes.

In the route refresh task, three kinds of message are sent. Once an OK status is parsed, the raw response goes out with what 60000 while the rest of the route is still parsing. On an exception, the error message is (2, -1, 1002, e). In the finally block, the message is (1, 1002, 0) if a route was found, and (2, -2, 0) if not. None of these numbers is tied to the handler that reads them. The same pattern shows up in the call-causes, assistance-call and traffic-report-causes tasks, and I'm converting those too.

I'll swap each literal for its named counterpart. WHAT__REFRESHED, WHAT__REFRESH_ERROR, ERROR__UNKNOWN, ERROR__NO_ROUTE and REFRESHED__ROUTE come from ModelHandler. The 60000 becomes TrafficRouteImpl.GoogleRefreshedHandler.DELIVERY_BYTE_ARRAY, since that handler is what consumes the byte-array delivery. Keeping that code on the handler, not in ModelHandler, keeps a route-specific message out of the shared vocabulary.

Behaviour must not change. I need to confirm that every constant holds exactly the old value: 1, 2, -1, -2, 1002 and 60000. I also need to confirm that the argument positions stay put. In particular, on an exception the refresh id sits in arg2, while on success it sits in arg1. A test should capture each message the route task sends for the three outcomes (route found, no route, exception) and check what, arg1, arg2 and obj against the handler's constants. It should also check that the early delivery still arrives before the final message.